Switching on the speed camera warner or the horizon (look-ahead) warnings in the warning settings while the app is running does nothing until the app is restarted. Today the most probable path is decided only at start, and the camera warner does not pick up the new setting. A driver who turns these warnings on mid-trip expects to be warned right away. Both switches should take effect immediately. The most probable path should follow the horizon warning setting, and the camera ahead should be announced.

In CompanionActivity the most-probable-path decision is made inline during startup. It requires the HORIZONT feature and no NOMPP config, then at least one consumer: the traffic horizon view, the horizon menu, or horizon warnings. The result goes to Navigation.setUseMostProbablePath. Nothing recomputes it later. SettingsActivity's preference-change switch handles keys like LEZENABLED, but RADARWARNER and HORIZONTWARNING probably fall through to plain storage. So BlitzerWarner and the MPP flag keep running on the start-time state.

I'll move the MPP logic into a static applyMostProbablePath on CompanionActivity. Startup then calls it, and so does the HORIZONTWARNING case in SettingsActivity. That keeps one rule instead of duplicating the feature and config checks. For RADARWARNER I'll call BlitzerWarner.Instance().update(). In both cases the value must be stored through asm.setBoolean before the refresh, because isHorizontWarningEnabled and the warner read the stored setting. If the store came after the refresh, the refresh would see the old value. Switching warnings off should also drop MPP, unless another consumer still needs it. Recomputing the whole condition handles that.

The test should launch the map with a Truck licence, probably so that the horizon feature is present, and with a live camera on the road. It toggles both preferences on the warning page and asserts getUseMostProbablePath is true. Then it feeds GPS fixes approaching the camera and waits for trafficam_box_grand to show.